After a user creates a room from the mine tab's room row and the new room opens, going back to the main screen still shows a loading spinner over it. The create check's loading should close along with the page that raised it, so the main screen comes back clean. The room-create journey test should also cover this return to the main screen.

In BaseDialogFragment, only the one-argument setLoading(boolean) records loadingRaised, and only when loadingEnabled is on. The two-argument setLoading(loading, dismiss) drives the dialog host directly and records nothing. The cleanup on view destroy then calls setLoading(false), which does nothing unless loadingEnabled is set. A request that raises loading through the two-argument form, which is probably what the create check does, never marks loadingRaised. When the page moves on to the room it opened, the dialog stays up over the main screen. I could try to make every caller hide the loading before it navigates, but that spreads the duty around and misses the case where the page closes mid-request.

So I will record loadingRaised inside the two-argument form, which the one-argument form also goes through. Every way of raising or lowering the loading then updates it. The destroy cleanup will call setLoading(false, true) directly, so the loadingEnabled check cannot skip it and the dialog is actually dismissed. I still need to confirm that dismiss=true is harmless when the host dialog is already gone.

The test should continue after the room opens and the user is a member. It goes back from the room screen to main, draws that page, and asserts that main.isLoadingShowing is false.